MainActivity gates two platform features on bare API-level numbers, 35 for inset padding and 26 for Safe Browsing. These magic numbers hide which Android release each branch targets. The checks should read as named release codes while behaving exactly as before.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. One is the window-insets branch, where the root view pads itself by system-bar and cutout insets from API 35. The other is the WebView settings block, which enables setSafeBrowsingEnabled from API 26. The comment above the insets check already says "From API 35", but a reader still has to map 35 and 26 to releases in their head. The platform constants VANILLA_ICE_CREAM and O in Build.VERSION_CODES equal those same values. Using them keeps the comparison operators and thresholds identical, so runtime behaviour does not change.

I am not adding a local helper or wrapper for version checks. Two call sites do not justify one, and the framework constants are what lint and readers expect. One edge case is the compile SDK. VANILLA_ICE_CREAM only resolves if the project compiles against API 35 or later. That is probably already true, since the code calls WindowInsets APIs for that branch, but the build configuration still needs a look. A test isn't really needed beyond confirming the build and that both branches still trigger on the same devices.